The group confirm-address processor sends its result to the handler as bare numbers, 40002 for success and 40003 for failure. A handler that switches on these codes has nothing to tie a case back to where the message comes from, and a typo would compile without warning. The processor should send the app's shared, named message codes instead, with behaviour unchanged.

Right now the reply handler sets msg.what to 40002 only when isSuccess is "1" and canScale equals "true". Every other reply gets 40003, and that message still carries the parcel. onDataFail sends an empty 40003, so obj is null. These literals are magic numbers. Whoever handles them has to match the same numbers by hand, and a search for the message name finds nothing. The app already has a central holder of handler codes, SuningEbuyHandleMessage, with GROUP_CONFIRM_ADDRESS_SUCCESS and GROUP_CONFIRM_ADDRESS_FAILER. I'll reference those and import the class. Adding private constants inside the processor would only move the duplication. It would not connect the sender to the receiver.

The main risk is a value mismatch. I need to confirm that those two constants are really 40002 and 40003. If they aren't, the receiving activity or handler probably still switches on the old literals and would quietly stop reacting. The receiving side should use the same constants, which needs a look. The branching and the message payloads stay exactly as they are. A test should pin the three paths: a successful reply sends the success code, any other reply sends the failure code with the parcel attached, and onDataFail sends the failure code with null obj.